AloysiusInitializer cannot be built by the project's dependency injection framework today, so it has to be constructed by hand with its loader, dispatcher and queue. It should be injectable, so that media event reporting can be wired up through the injection graph.

AloysiusInitializer has a single public constructor. It takes an AloysiusBootstrapLoader, a MediaEventDispatcher and a MediaEventQueue, and it null-checks the loader with Preconditions. That constructor carries no injection marker, so a JSR-330 container such as Dagger or Guice will not use it to build the class. Any caller therefore has to assemble all three collaborators itself. The smallest fix is to mark the existing constructor with the standard javax.inject.Inject annotation and add that import. I prefer this to writing a provider or module method, because the constructor already states exactly what the class needs, and the class keeps working the same way for code that still calls new directly.

Some things still need a look. I have to confirm that the container can supply each of the three parameter types. They probably need their own injectable constructors or bindings, and this is the one file I'm touching. I also need to decide whether the initializer should be scoped as a singleton, since starting event reporting twice is probably unwanted. A test should build the class from the graph and check that it receives a non-null bootstrap loader.